The photo-preview screens each downsample a picked or captured image through a different helper in the bitmap utilities. Some call decodeBitmap and others call decodeSampledBitmap. Previews should all go through one shared thumbnail routine so they look and behave the same and there is one place to maintain.

In ReportQrCodeBreakActivity the preview takes select_img_size for both width and height. It decodes the file through BitmapUtils.decodeBitmap into that square box, then draws the watermark read from the original path onto the decoded bitmap. ReportViolationActivity does the same with decodeBitmap. FaultReportActivity uses decodeSampledBitmap and then rotates by the EXIF angle. These are near-duplicate decoders with different names, so I'm folding them into BitmapUtils.createThumbnail(path, width, height). Each call site just swaps its call. The existing sizing, rotation and watermark steps stay as they are, so the utilities expose one entry point rather than several. A listview-height helper there is also being renamed, and BikeSearchActivity updates with it.

The old helpers probably get removed, so every remaining caller elsewhere in the project needs a look. A test should confirm that createThumbnail returns a bitmap no larger than the requested box. It should keep the aspect ratio close enough for the square preview and must not return null for a readable JPEG. Whether the new routine already handles EXIF rotation still needs a look; otherwise FaultReportActivity would rotate twice.